The consumer that publishes a loaded bitmap as the image background, then the effect, no longer matches the project's reorganised APIs. It still imports the checks and collection helpers from their old packages, reads view-model state through fields, and calls old names on the effect types. The other observers and consumers are moving to the new packages and accessors too, and this one has to follow so it builds. Its behaviour must stay the same: background before effect, no-op effects stored as none, and the flush last.

Right now the consumer casts the incoming object to a Bitmap and null-checks the captured view model and backgroundType. It sets the bitmap on the shared backgroundType object, then publishes it through `backgroundState.i(...)`. Next it publishes the effect through `effectState.i(...)`, but stores null in place of an effect that changes nothing. That covers a Filter whose filter id is blank, an Adjust whose adjustments are empty after `filterValid`, a Blur whose radius is exactly 0.0f, and a null filter. Finally, when `refresh` is set, it calls `flushStickerState()`. The code reaches into `backgroundState` and `effectState` as fields and uses `getFilterId`, `getAdjustments` and `getRadius`. It also imports `NonNullChecks` from `reflect.props` and `CollectionUtils` from `strings`. None of that lines up with the renamed API.

I'll switch the imports to `checks.NonNullChecks`, `collections.CollectionUtils` and Kotlin's `CollectionsKt`. State goes through `getBackgroundState()` and `getEffectState()` and is published with `setValue`. The backgroundType gets its bitmap through `setBitmap`. The effect conditions read `getId()`, `getListFilter()` with `filterNotNull`, and `getBlurRadius()`. I'm assuming `i` and `setValue` do the same job and that `filterNotNull` keeps the old emptiness rule. Both are probably true, but I still need to check that dropping nulls is all the old helper did. The local `backgroundState` ends up unused. I'll leave it for now since it's harmless.

The ordering is what I can't break. The bitmap has to be on backgroundType before it is published. The effect has to come after the background. The flush has to run after both, so it sees the new values. The ternary also has to keep wrapping the whole `||` chain. A test should check all three no-op cases and null each become null, that a real effect passes through unchanged, and that the flush happens only when `refresh` is true.